The creations screen loads images through a terse image-loading API with unclear one-letter names: the full-size preview dialog and each thumbnail in the creations list. These calls do not build against the public image-loading library the project is moving to. Both places should load images through that library's ordinary API and keep showing the same pictures.

Today MYCREATION_Activity imports b.b.a.j and makes two calls through it. When a creation is tapped, the preview dialog calls j.a(activity).a(imagePath).a(iv_full_image). The adapter's onBindViewHolder calls j.b(context).a(item text).a(imageView). What those single-letter entry points mean is unclear. The chain reads like a with/load/into sequence, and the way the adapter in the shape picker is being moved to Glide fits that reading. So I'll switch both spots to Glide.with(...).load(...).into(...) and replace the import with com.bumptech.glide.Glide.

One difference needs care. The dialog went through j.a with an Activity and the adapter through j.b with a Context, so there may be two overloads. Glide.with takes either type, so one call covers both. Nothing else in the file should need to change. A check should show that the preview dialog and the list rows still load the file paths into their ImageViews. It should also show that the app still launches past the splash screen under Robolectric, which the new start test covers.